The registration questionnaire test carries its own copy of the wait-until-ready loop that advances the main looper and sleeps. It should use the same shared waiting helper as the other flow tests. That keeps timing consistent across tests and leaves one place to tune timeouts.

Today `idle` in DynamicLinearRegistrationTest loops up to 400 times. On each pass it checks `until`, idles the main looper for 50 ms of `Duration`, and sleeps the thread 20 ms. If the condition never holds, it throws an AssertionError naming what was expected. That duplicates polling logic that probably already lives in `TestFlows`, which this file already imports. I want this file to delegate to `TestFlows.idleUntil` with a 28_000 ms budget and keep the same failure message built from `what()`. I still need to check that `idleUntil` takes a millisecond bound first and returns a boolean. I also need to check that it advances the Robolectric main looper the way the old loop did, or registration steps may never settle.

With the local loop gone, the `java.time.Duration` import is unused and should go. Callers of `idle` stay the same, with the same signature and default `what`. A check that `idleUntil` returns true once `until` holds, and false after the budget runs out, would pin the behaviour.